The shared test base for the SDK's Robolectric tests only redirects the `urls` and `urlp` config entries to the local stub backend. Code under test can still reach the H5 base URLs and may lack the INTERNET permission. After each test, the teardown blanks those entries. A late request could then go somewhere other than the stopped stub. Tests should never call any address except the local stub, and should run with network permission granted.

Right now `startBackend` starts the `BackendServer` and points `urls` and `urlp` in the MultiConfigHelper properties at `server.baseUrl`. Nothing touches GameInfo's list of H5 base URLs, so code that reads that list still uses whatever fixed hosts are there. The INTERNET permission is not granted on the application either, which matters for any code path that checks it before making a request. In `stopBackend`, clearing `urls` and `urlp` to empty strings means a request that fires after teardown falls back to whatever the code does with an empty base. That is probably a built-in default host and not something I want.

I'll grant `Manifest.permission.INTERNET` through `shadowOf(app)` and set GameInfo's base URL list to a single-element mutable list holding the stub's address. It should be mutable in case the code appends to or reorders the list. In teardown I'll just stop the server and leave `urls`/`urlp` on the dead loopback address, so stray calls fail locally. A test should confirm that every base URL in config and GameInfo points at the stub during a run.